The comments in findRowColBlock that describe counting candidates per block say "block i", which suggests a global block index. Each comment really means the i-th block that the current row or column passes through. The wording should say that clearly so readers don't misread the logic. The stray "cell[row][col][val]" note should also be dropped because it is out of place.

In findRowColBlock, the row pass loops i from 0 to 2 and sets col = i*3. The column pass does the same with row = i*3. So i picks which of the three 3x3 blocks the current row or column passes through, not one of the nine blocks on the board. The comment "block i" reads like a board-wide block number, and a reader could think the index is wrong. I'll reword both comments to "its i-th block" so they match what the loop does. The comment "cell[row][col][val]" near the top names an indexing order, but the array actually used is possCells, so I'll remove it rather than fix it.

This only touches comments. Control flow, counts and updates to possCells stay exactly as they are, so no behaviour changes and no test is needed. Existing tests for this method, if any, should still pass as they are.